Font styles selected through an app definition do not resolve correctly. Today the font store receives the default theme name as its default, when it should be a font style name. The theme and font actions also look the stores up under names that LocaleHolder does not expose. The font store should start on a real font style from the app's resources, and both stores should be reachable by the names those actions use.

Right now LocaleHolder builds LayoutHolder with the app id, the resources' fontStyle map (or an empty map), `defaultTheme`, and the store. That third argument is a theme name, but LayoutHolder holds the current font style and its fonts. So the "current" style it starts on is probably not a key of the fontStyle map, and lookups fall through. I will take the first key of the fontStyles map as the default, and use an empty string when the map is empty or resources is null. The empty-map case is the edge I have to guard. Iteration order depends on the map the resources supply, so whether "first" is stable still needs a look.

The theme and font actions reach these stores through AppSdk.current() under the names `source` and `layout`. I could rename the existing fields, but other code probably reads `themeStore` and `layoutHolder`. Adding aliases that point at the same objects is safer. A test should check that layoutHolder starts on a fontStyle key, that an app without resources gives "", and that `source` and `layout` are the very same instances as `themeStore` and `layoutHolder`.